On the touch player controller, scroll gestures such as the volume swipe on the right side sometimes start with a jump. Distance left over from the previous swipe carries into the next one. Each new gesture should begin from zero so that adjustments respond predictably to the current finger movement only.

The gesture listener in TouchPlayerController keeps `cumulativeDistanceX` and `cumulativeDistanceY` as fields. Scroll handling probably adds to them as the finger moves. `onDown` already resets per-gesture state: it recomputes `canTrackVolume` from the touch position (right 40% of the width, away from the top and bottom 30 pixels) and sets `trackingVolume` to false. It never touches the accumulated distances, though, and the comment above them admits that leftovers carry into the next gesture. So whatever was accumulated last time counts toward thresholds or volume steps in the new swipe.

The natural place to fix this is `onDown`, since that is where each gesture's state is already initialised. I'll zero both distances there alongside the existing resets and update the comment to match. Resetting at the end of a gesture instead would be fragile, because `GestureDetector` doesn't reliably report gesture ends such as cancels. A test should run two scroll gestures back to back and check that the second starts with zero cumulative distance.